BattleshipShotSerializer declares the local holding BattleshipShot.$childSerializers with the type p7.g_2[]. Sibling serializers are being moved to declare their child-serializer arrays as kotlin.Lazy[], which is the lazy type that getValue() is called on. This serializer should match them so it keeps compiling and type-checking against the class's lazily built child serializers, with no change to how shots are encoded or decoded.

In three places, b(), the decode method a(decoder) and the encode path, this serializer reads BattleshipShot.$childSerializers into a local typed p7.g_2[]. It then calls getValue() on entries 3 and 4 and casts the result to KSerializer, for the list fields such as sunkShipCells. The meaning of p7.g_2 is unclear. What matters is that the array is an array of lazies, and most of the related serializers (MessageBody, Attachment, StickerPackInfo and others) now declare it as kotlin.Lazy[]. If BattleshipShot's field is typed kotlin.Lazy[] the same way, which I expect, the three local declarations have to agree with it. The fix is to retype only those locals. The indexing, the getValue() calls, the casts and the encodeSunkShipCells condition all stay exactly as they are.

I could avoid the type by inlining the getValue() calls, but that would change more than needed and would break from the pattern the other serializers follow. I have to confirm that BattleshipShot.$childSerializers is really declared as kotlin.Lazy[]. I will also look at BattleshipShipSerializer, because it moves the opposite way, from Lazy[] to p7.g_2[], and its type must still match BattleshipShip.childSerializers. A round-trip test should encode and decode a shot with non-empty sunk-ship cells and one with the default empty list. It should confirm that slots 3 and 4 still resolve to the same list serializers and that the empty list is left out unless z(descriptor) returns true.